The permission-checking code still logs its failures through LoggerX. The rest of the project is moving its logging onto Logger3, and this file should follow so that its error and warning messages go through the same logger as everything else.

Right now the permission check compares the result against PackageManager.PERMISSION_GRANTED. When permission is missing it calls LoggerX.error and then LoggerX.warn with logTag, and returns false. The else branch also calls LoggerX.error and returns false. Other files that read package info, and that use reflection, are switching their LoggerX.error calls to Logger3.error, so leaving this file on LoggerX would split output across two loggers. The fix is to change the receiver to Logger3 at each call site and keep the arguments as they are: the same logTag and the same PairResolver2.resolve/StringDecoder2.decode message expressions. I keep the calls where they are rather than adding a local helper, because the other files make the same direct swap.

The control flow stays the same. The return values (false, true, false) and the branch conditions do not change. I still need to check that Logger3 has error and warn overloads that take a tag and a message, since some other call sites use a two-argument form without logTag. The import also has to point at Logger3. A test should cover the denied path and the else path: both must still return false and log through Logger3, and the granted path must still return true.